The data-binding classes behind the rating feedback detail screen have names that don't match the screen. The abstract base is OrderSummaryBinding2 and its implementation is FeedbackBinding2, which suggests an order summary layout instead of the rating feedback fragment. I want them named after the fragment they serve, so readers can find and trust them. Behaviour must not change.

Today RatingFeedbackDetailFragment keeps its binding as OrderSummaryBinding2, and FeedbackObserver pulls that type from getBinding() in two places. One is the positive-step response path when the value is above zero. The other is the suggestion submission path, where the text is captured once when it is triggered. The names are misleading. "OrderSummary" and the "2" suffix say nothing about the rating feedback detail layout this binding is for. I'm renaming the base to RatingFeedbackDetailFragmentBinding and the implementation to RatingFeedbackDetailFragmentBindingImpl, following the usual fragment-binding / Impl naming. The class bodies, constructors and view wiring stay exactly as they are.

In this observer only the import and the two local variable types change. I'm leaving the local name orderSummaryBinding2 alone to keep the edit small, though it could be cleaned up later. The checkNotNull calls remain. Other users of the old names, such as the binding factory or mapper that creates the implementation and any layout references, still need a look so nothing keeps pointing at the old classes. Compiling the project is the main check. A quick check that the fragment still inflates and that submitting feedback still works would confirm that nothing changed.